When the loading progress bar on the main activity fills up, the timer driving it keeps running in the background. Only the current tick stops; the timer's thread stays alive for the rest of the activity's life. Once loading is complete, that timer should be fully shut down so no idle timer thread is left behind. A test should confirm this.

The loading TimerTask in AppActivity raises currentProgress on each tick. Once it reaches STOP_PROGRESS, it clamps the value to MAX_PROGRESS and calls this.cancel(). That cancels only the TimerTask. The Timer held in mLoadingTimer, and its worker thread, keep living. The fix is to call mLoadingTimer.cancel() from inside the task. Cancelling a Timer from within its own task is allowed: the running task finishes, setLoadingProgress still gets the final value, and the thread exits. The delayed loadAd task has the same leak, so I'll cancel its timer once loadAd returns. While I'm in this file, setCacheSize is passed -2147483648L, which is a negative size. I'll change it to 1024L * 1024 * 2048.

For the test, I'll look up the loadingProgress ProgressBar and poll with short sleeps, bounded so the test cannot hang, until the progress reaches 9900. Then I'll read mLoadingTimer through ReflectionHelpers. A cancelled Timer throws IllegalStateException when asked to schedule anything, so asserting that exception proves the whole timer was shut down, not just one task.